Disabling process monitoring right after enabling it can block: on devices below Android O the CPU sampler and the disable end up contending for the same lock, so the status change stalls until a timeout. Turning monitoring off should return promptly every time.

In EmbProcessManager, openBufferedReaderStreams and closeBufferedReaderStreams are currently synchronized on the manager instance. ProcessManager has the same shape. The sampler thread opens and closes the /proc/stat readers while it samples. A status change to disabled probably holds the manager's lock while it waits for the sampler to stop. If the first sample is still in progress, the sampler blocks trying to enter the synchronized reader method. The disable then waits on a thread that is waiting on the disable's own lock, until the timeout runs out. The readers are meant to be touched by the sampler while it runs and by status changes only after it has stopped, so the method lock adds no needed protection.

I am removing synchronized from both reader methods here and in ProcessManager. I am not reworking the stop logic. I keep the existing behavior where a failed open leaves that reader null and a failed close still nulls it. I still need to check that no other caller opens or closes these readers while the sampler is live. A test should toggle enable and disable repeatedly and assert that each disable returns well under a second.